The profile test opens ProfileActivity directly through a helper instead of getting there the way a user does. It would still pass if the profile action never showed in MainActivity's action bar or had no width. The test should reach the profile by tapping that action bar item.

Right now the ProfileTest case builds the screen with profile(true, annId), which probably constructs ProfileActivity straight from an intent. Nothing in that path checks that MainActivity actually offers a usable profile entry. The other tests are moving off shadowOf(main).clickMenuItem for the same reason, since it fires the menu callback whether or not the item is drawn. They now use clickBarItem, which finds the drawn MenuView.ItemView in the decor view, asserts that it exists and has a width, performs the click, and idles.

So I set a location with location(25.03, 121.56) and show MainActivity, then idle so the bar lays out. Next I call clickBarItem(main, R.id.action_profile) and build ProfileActivity from shadowOf(main).getNextStartedActivity(), then idle again. The existing assertions on the share, answer and rank counts should hold unchanged. That confirms the intent MainActivity sends carries the right user. Whether profile() is still used elsewhere needs a look.